The view-binding code in MineCourseActivity's getViewBinding refers to its layout and child views by raw integer resource values, not by their generated resource names. These numbers are hard to read and probably go stale whenever resources are renumbered, which would make inflation or lookup fail or pick the wrong view. The code should instead refer to the intended layout and views by their symbolic resource names, the same way the other activities are being updated.

Right now getViewBinding inflates 2131558435 and looks up 2131362112 for the title bar, 2131362341 for the RecyclerView and 2131362426 for the SmartRefreshLayout. The same literals are reused as missingId, which feeds getResourceName when a view is absent. Other activities use these same numbers for title_bar, recycler_view and refresh_layout, so the intended names here are activity_mine_course, title_bar, recycler_view and refresh_layout. The problem is that the values are frozen integers. Any rebuild that shifts resource IDs silently breaks the binding or reports the wrong missing view.

I'll switch each literal to its R.layout or R.id reference and keep the nesting and null-check flow exactly as it is. I considered moving to the generated ActivityMineCourseBinding.inflate, but the code constructs that binding by hand and the sibling activities keep the same hand-written pattern, so I'll stay consistent and limit this to the IDs. Both the lookup and the matching missingId must use the same symbol, or the error message goes wrong. I'll also check that R is imported in this file. A test should inflate the activity and confirm that all three views bind, and that a layout missing refresh_layout reports that name in the exception.